Network requests started from screens like the organization asset analysis activity keep running after the user leaves. Their callbacks then touch views and show toasts on a screen that is gone, which risks crashes and leaks. These requests should be tied to the screen's lifetime.

Right now the asset content request is subscribed on the IO scheduler and observed on the main thread, and its Subscriber updates views and shows toasts such as "数据更新中，请稍后...". The Subscription that subscribe returns is simply thrown away. If the activity finishes before the response arrives, nothing unsubscribes. The callbacks still fire against dead views and hold a reference to the activity. The same pattern repeats in other activities and in BaseLazyFragment subclasses.

I'm wrapping the chain in mCompositeSubscription.add(...) so the subscription is collected with the others. It is probably cleared when the screen is destroyed, but I still need to check that BaseActivity and BaseLazyFragment declare the field and clear or unsubscribe it in their teardown. Adding to the shared composite fits better than keeping a separate Subscription field in every class, and it changes nothing about how the response itself is handled. A test should check that finishing the activity mid-request stops the callbacks, so no toast or view update happens afterwards.